Adapters across the app still cast getItem(position) results to the row type, for example ContactLocalMobile, even though the base adapter now probably returns the element type directly. These redundant casts clutter the code and trigger IDE warnings. Please remove them without changing behaviour.

In this fragment, the list click handler and the adapter's getView both call getItem and cast the result to ContactLocalMobile. That only makes sense if getItem returns Object. The base adapter these classes extend is probably generic now, so getItem already returns the row type. That would make each cast a no-op that the compiler accepts but the IDE flags. I need to confirm that generic signature before relying on it. If the adapter here is raw or not parameterised with ContactLocalMobile, dropping the cast will not compile.

The fix is simply to drop the casts. Suppressing the warnings or keeping the casts for documentation adds nothing, because the declared variable type already documents the element. The same pattern repeats in many sibling adapters for users, roles, partners and inquiry beans, so they should all be cleaned up together. Behaviour does not change, so no test is needed. A successful compile and the existing list behaviour, such as the extras set on the result Intent, are the check.